WheelPickerBinding's bind method looks up its views by raw integer literals rather than by their resource IDs. The numbers are unreadable, and they go wrong silently whenever resource IDs are renumbered. A missing-view error then points at the wrong ID, or a lookup finds nothing. The wanted outcome is for every lookup to refer to its view's symbolic R.id entry, matching the other bindings that share these IDs.

Today the missingId block in WheelPickerBinding sets id to literals such as 2131362362 and 2131363005 before each findChildViewById call. It breaks out on the first null so the error can report that id. The same numbers appear in other bindings and in TempPicActivity's click check. 2131362362 shows up everywhere as the icon, and 2131362816 as the label text. They only match the layout by accident of the current build's numbering. Anywhere they drift, a lookup returns null and the wrong view is reported missing. I am replacing each literal with its R.id name: icon_2, icon_end_2, content_layout_2, label_text, wheel_one_2, wheel_two_2 and wheel_three. The shared values then map to the same names the other files use.

I am keeping the labelled-block shape, the lookup order and the break on first null unchanged. That way the reported ID stays the first missing view in the same order. This file may need the app's R import, as TempPicActivity did. That still needs a check. A test should inflate the wheel picker layout and confirm that bind succeeds. It should also check that removing one view makes the exception name that view's resource entry.